If location updates are started and then stopped quickly, the GPS registration that was queued by the start can still run after the stop. The listeners then stay registered although the provider is stopped. A stop issued before that queued registration runs should prevent it from registering anything.

When permissions are granted, the start path cancels any pending gpsStartJob and builds a new gpsJob coroutine. That coroutine requests GPS updates with 0 ms and 0 m, and then requests network updates. It runs later, probably once it is dispatched onto Main. If stop runs in that window, it removes the listeners before they exist. The job then registers them anyway, so updates continue after the provider was stopped.

Cancelling gpsStartJob in stop is one option, but stop may already do that, and a job that has started running would still go through unless it checks for cancellation. A check on the started flag at the top of the job covers both cases, so I'll label the lambda and return early when started is false. This assumes stop clears started. I still need to confirm that, and that the flag is read on the same thread. A test should run start then stop before Main is drained, and assert that no listener is registered afterwards.